The monitoring engine code has redundant casts: the sample-wait calls convert `deltaMs` to long even though sleep already accepts it, and a related group-id copy casts an already typed array. These produce unnecessary-cast warnings and clutter. Remove them without changing behaviour.

In the engine there are two places that wait `deltaMs` between the prior and current samples. One lets an `InterruptedException` reach the caller. The other, around `doMonPrammed`, catches it, restores the interrupt status and carries on. Both wrap the argument as `(long)(deltaMs)`. Since the call also compiles without that wrapper, `deltaMs` is an integral type that widens to long implicitly, so the cast adds nothing. Anything that `Thread.sleep` would reject, such as a negative value, is passed through identically with or without it. The interrupt handling at both sites stays exactly as it is, so only the cast goes.

The same cleanup belongs in `MonConnLuwAbstract`. There, `_groupIds.toArray(new String[...])` already returns `String[]`, so the `(String[])` cast is dead weight. The copy still happens under the `synchronized` block.

No new test is needed. The point to check is that the build compiles cleanly without those warnings, and that existing timing and interrupt behaviour is untouched.